The apply-edits exception extraction helper is a free-standing function that every caller has to pass the error into. Callers such as AttachmentItemsEditor would read more naturally if it could be called directly on the error itself. The behaviour should stay exactly the same.

In AttachmentItemsEditor's failure callbacks, both the plain apply path and the commit path take the nullable error and call the helper as extractApplyEditsException(it). The result feeds either applyRetryCallback or sets cancelCallback to updateSavedItemsWithCommittedChanges. The helper lives elsewhere. Turning it into a Throwable extension lets every call site use receiver syntax, and that form matches how the rest of the Kotlin code treats errors. I am keeping the existing error?.let wrapper rather than collapsing it to error?.extractApplyEditsException(). That keeps the edit small, and the meaning is the same either way.

Two other things need handling. The helper's declaration has to become an extension on the error type, which is probably Throwable. Every other caller in the project also needs updating, so I should search for remaining uses. If the function sits in a different package, this file may need an explicit import for the extension.

Behaviour must not change. Null errors still skip the chain. A non-apply-edits error still returns null, and nothing retries. Existing tests of the retry and cancel paths should keep passing unchanged. One test should confirm that an apply-edits failure still triggers applyRetryCallback.